When the game regenerates its insect and power pools, the timer-driven loop that moves them can run at the same moment. It can then see a pool that is only partly filled, with empty slots, and fail. The loop should only ever see a complete old pool or a complete new one.

Right now GeneratePower and GenerateInsects assign the new array straight to the power and insects fields, and then fill it slot by slot in a loop. That loop retries with do/while and compares each entry with the one before and the one two places back. While it runs, another thread calling moveInsects or movePowers reads the field and finds an array whose later entries are still null. That is probably where a NullPointerException would come from. My fix is to build each array in a local variable with the same name and assign it to the field only once it is full. The comparisons inside the loop then use the local array without any other edits. The mover keeps its old pool until the swap happens in a single step.

I am not adding synchronization. The mover only needs a consistent snapshot, and locking around generation would stall the game loop. Whether the field also needs volatile for the write to be visible across threads still needs a look. A test should run moveInsects and movePowers in a loop on a second thread while the main thread regenerates both pools several times, and it should assert that no Throwable is caught.